After binding a phone number on the mobile account details screen, the number shown on that screen stays as it was, even though the status label switches to bound. The screen should show the newly bound number right away. A later unbind from the same screen should send that number too, without leaving and reopening the screen.

Right now the bind success callback only sets mobileUserAccount.isBind to 1, calls updateCellphoneBindStatus and posts UpdateMobileUserEvent. The local account keeps the cellphone it came in with, and mTvCellphone is never rewritten. The comment in unbindCellphone even admits the number sent is not refreshed after a bind made here. So the screen shows a stale number, and an unbind right after binding would send the old one.

The fix is to store the confirmed cellphone on mobileUserAccount and set mTvCellphone.text in the same success branch. That keeps the existing rule that local state changes only after the server confirms. I'd rather do this than re-fetch the account, because the number is already in hand. Then I update the unbind comment to match. The test should bind, wait for "已绑定手机", then check that mTvCellphone reads the bound number alongside the request body.